Several Robolectric test classes each build their own copy of the same setup: a SketchScreen started with a "Background_Color" extra of 0, then an idle of the main looper. That setup is now repeated in the save-as dialog tests, brush settings tests, options dialog tests and swatch panel tests. One shared way to open a fresh white sketch screen is wanted, so the tests stay consistent and a change to startup only needs to be made in one place.

Right now SaveAsDialogTest's setup creates an Intent for SketchScreen with Background_Color 0, builds and sets up the activity, and idles the main looper. BrushSettingsTest does the same. OptionsDialogTest has a private start() that does it, and SwatchPanelTest has private open(Intent) and openWhite() helpers. SaveProjectTest already has a private open(Intent extras) that does this work. The cleanest fix is to make that one public and add a public openWhite() beside it, rather than adding yet another helper class. SwatchPanelTest is in a different package, com.quarimex.ambilswatch, so the helpers need to be public and static, and that test imports them statically.

In SaveAsDialogTest the setup becomes a single call to SaveProjectTest.openWhite(). The Intent and RuntimeEnvironment imports then go unused, so they come out. Looper and shadowOf have to stay, since other parts of the file probably still use them. The order of the other setup steps stays as it is: the external storage state is mounted, the media provider is registered, and root is set before the screen opens. Behaviour should not change. The existing assertions in every test that now uses the shared helper should still pass as they are.